The quick-apply touch listener sends its enable and disable requests through a reactive chain that is hard to read. The types and calls have names like `sj.h_2`, `o0_2`, `t_2`, `.m(lk.a_2.c)`, `zj.j_2`, `.b(...)` and `disposables.b(...)`. Nobody can tell from this code which scheduler the request runs on, how errors are handled, or how the subscription is tied to the view model's lifetime. I want the same chains written in standard, recognisable reactive terms, consistent with the other account and settings listeners. Behaviour must stay the same: same requests, bodies, callbacks and analytics events.

The listener has two branches. Both first set `profileStatus` to `NetworkState(1)` and build a `HashMap` body. The disable branch puts `isQuickApplyEnable` as `FALSE` and calls `fetchQuickApplyStatus()`. It then chains `.h(new n1_2(viewModel, 5, requestBody))` so that a second step carries that body. The enable branch puts `TRUE` and calls `updateQuickApply(requestBody)` directly. Each branch then does the same things in the same order:
- wraps the source through `a3.d_2.h` and `androidx.activity.result.d_2.k(new t_2<>(...))`;
- throws "source is null" if the wrapped value is null;
- applies `.m(lk.a_2.c)`;
- builds a `zj.j_2` observer from a success and an error callback;
- subscribes with `.b`, then registers the observer with `viewModel.disposables.b`;
- fires the tap analytics event.

The problem is legibility, not behaviour. None of those names say what they do. A reader has to chase each one to learn three things: that `.m(lk.a_2.c)` moves the work onto the io scheduler, that the `t_2` composition is an error-resume step built from the converted publisher, and that `.b` is both "subscribe" and "add to composite". That makes it hard to check threading or disposal when changing these handlers.

I plan to express the chain in plain RxJava terms:
- `Observable` for the source;
- `FlowableConverter.toPublisher` for the converted wrapper, held as a `ReactivePublisher`;
- `observable.onErrorResumeNext(wrapper)` for the wrapped source;
- `subscribeOn(Schedulers.io())` for the scheduler;
- `CallbackObserver` for the observer;
- `subscribe` and `disposables.add` for the last two steps.

The same treatment is going into `VideoSwitchTouchListener`, `LogoutClickListener` and `FcmTokenListener`, so all these call sites read alike. I am deliberately leaving `.h(new n1_2(...))` and the callback classes (`s.h_2`, `l0_2`, `o2.a_2`, `j0.b_2`) as they are. Their exact semantics are unclear to me, and renaming them would be guesswork rather than clarification.

The code also suggests folding the enable and disable branches, which share almost everything, into one helper. It could even go into a shared utility across all four listeners. I'm not doing that here. The branches differ in the API call, the extra chained step, the callbacks and the analytics string, so a helper would need several parameters. Keeping each call site in place makes this a pure naming change that is easy to review against the old version.

Some details must be preserved exactly:
- The null check on the wrapped source stays. It fails fast before anything subscribes, as the comments in the sibling listeners describe.
- Subscribing happens before registration in the disposables. Flipping that order could change when disposal takes effect.
- The disable branch's chained step still receives the `requestBody` with `isQuickApplyEnable=false`.
- The analytics calls and their string resources are untouched.

The imports for `ek.t_2` and `p3.o0_2` go away in favour of the new ones. I should check that nothing else in the file still refers to them. Anything elsewhere that depends on the old types being exposed still needs a look.

A test should run with the io scheduler replaced by a trampoline through the RxJava plugin hooks, and pin down the following:
- Disabling sets `profileStatus` to the loading state, calls `fetchQuickApplyStatus`, and passes a body with `isQuickApplyEnable=false` into the chained step.
- Enabling calls `updateQuickApply` with `isQuickApplyEnable=true`.
- In both branches the observer ends up in `viewModel.disposables`, and clearing the view model disposes it.
- An upstream error reaches the error callback rather than crashing.
- The matching analytics event is recorded once per tap.